On the main screen, each pull-to-refresh on the step page starts a new ring-animation timer and never stops the old one, so timer threads pile up. The step, sleep and TDS pages also register their broadcast receivers every time their views are built and never release them when a view is torn down while paging. Over time this leaks threads and receivers and lets stale callbacks run against views that no longer exist. Each page should hold exactly one live timer and one receiver per live view.

In StepFragment, refreshDonutsView assigns a fresh java.util.Timer to the timer field each time it is called. It does not cancel the previous one, so every refresh leaves another "Timer-" thread behind. The delayed runnable then schedules the tick task on whatever timer is current, even if the view is already gone. initData registers mBroadcastReceiver2 whenever the view is made, and nothing unregisters it when the ViewPager destroys the off-screen view. SleepFragment's initListener and TdsFragment's initData have the same receiver problem. TDS also keeps its msHandler polling loop running until getActivity() returns null.

I tie cleanup to the view's lifecycle and not to onDestroy, because registration happens per view creation. That fix has three parts. Refresh cancels any existing timer before it makes a new one. onDestroyView in each page unregisters its receiver, cancels the step timer and clears msHandler's callbacks. The delayed start returns early when getView() is null, so it never schedules onto a timer that has just been cancelled. The edge case is the order of events: a view can be destroyed during the delay, and without that guard, calling scheduleAtFixedRate on a cancelled Timer would throw.

The test should pin both parts down. It pulls the step page a few times, idles the looper and waits until the number of "Timer-" threads is no more than before. After paging to TDS, it counts registered receivers by inner class of each page. The step page should have zero, because its view is gone. The sleep page should have one: its view was rebuilt once, and the old receiver must have been released. TDS should have one.